Channel search misbehaves in two ways. The search gate asks for search permission when it should require a usable network connection. The post-search handling of the secondary receiver is keyed to the app mode when it should depend on the channel search method. After a search in that method, the receiver should be released, not refreshed, so it stops listening.

Today ChannelSearchHandler starts a search, with its progress dialog, only when settings.canSearch() is true; otherwise nothing starts and false is returned. Once results come back, found or not found, it checks settings.appMode == 3 and, if a secondaryReceiver exists, calls refresh() on it. Other code in the app now treats the network check as ensureNetwork(). For example, SearchActivity gates its query on it. IntroWhitelist, for channelSearchMethod 3, unregisters the primary receiver instead of notifying it. So the search handler should follow the same pattern: gate on ensureNetwork(), and when channelSearchMethod == 3, unregister the secondary receiver.

I keep the null check on secondaryReceiver. Calling unregister twice across repeated searches could be a problem; I still need to check whether unregister is idempotent. The comment should be updated to say "search mode" and unregistration. A test should confirm three things. No search starts when ensureNetwork() is false. unregister is called after both found and not-found results when the method is 3. The receiver is left alone for other values.